The export screen for a saved poster has no test behind it. It shows a big "下载" button and a smaller "带水印下载" button to its left. The first should export without the watermark for a user who already has that right, and otherwise offer the membership. The second always exports with the watermark. Nothing checks any of this, so a layout slip or a wrong route could go unnoticed. I want the screen's layout and both download paths covered for members and non-members, plus a picture of the screen that a person can look at.

The preview-and-export test class already covers the plain poster preview. There, clicking the `water` button sets the result's `PosterImagePreviewActivity.extraResult` to false. The saved-poster screen, `PosterImagePreviewSavedActivity`, behaves differently. It is opened through its own `launch` helper with a dewatermarked flag, a template id, a title and page paths. From it the user either moves on to `PosterImportActivity` or is sent toward the membership offer. None of this is exercised today, so the two buttons' meanings rest only on the layout file and the click handlers.

I'll drive the screen the way the app does. I write a small real PNG into the application's cache directory and call `launch` from a plain host `Activity`. Then I take the intent it queued from the shadow application's `nextStartedActivity` and build the saved activity from that intent. Going through `launch` instead of hand-building the intent means the test also covers the extras the helper puts in. Since the screen decodes and shows a bitmap, I'll run this test under `GraphicsMode.Mode.NATIVE` so decoding and drawing are real, and call `setup().visible()` so a layout pass actually happens.

With real layout I can check what a user would see. The big button's inner `download` text reads "下载", the `water` button reads "带水印下载", and the watermark button's right edge is no further right than the big button's left edge. Before each click, a small download helper asserts that the button has a width and height above zero. That way a button that is hidden or collapsed can't pass just because `performClick` still fires on it. I'll also draw the decor view into a bitmap and write it under target/screenshots/works. The works-list test is picking up the same kind of capture helper, so these pictures end up in one folder. For that I need the `Canvas` import, plus imports for the saved and import activities and for `GraphicsMode`.

For a non-member opening a poster that still has its watermark, clicking `water` must start `PosterImportActivity` with `extraMember` false. I read that extra with a default of true, so a missing extra fails the check. Clicking the big `member` button must start something other than `PosterImportActivity`, which is the membership offer, and the saved activity must not be finishing. The user should still be on the screen after looking at the offer. I only assert that the started component is not the importer and leave the exact offer screen open, because that target may move and isn't what this test is about.

Then I open the screen a second time with dewatermarked true. There the big button must go straight to `PosterImportActivity` with `extraMember` true, read with a default of false so the check can't pass by accident.

One subtlety is that `nextStartedActivity` pops from a queue. Each open consumes the launch intent before its clicks, and each click consumes its own intent. So the order of calls matters, and an unexpected extra start would show up as a mismatch rather than go unseen. Passing null and empty strings for the unused launch arguments keeps the focus on the flag. I'll still need a quick look at whether `launch` accepts those without trouble.